When a client saves a config while connected to a remote server, the server writes the client's values into its own config file on disk. Edits an admin made to that file while the server runs are silently overwritten. For configs the server enforces, its on-disk file should stay untouched.

Today `ConfigPayload.apply` looks up the wrapper by `name` and `sourceSet`, deserializes the incoming string, and calls `update(fromServer)`. Whenever `fromServer` is false, meaning we are the server receiving from a client, it also calls `saveConfig()` unconditionally. So any client save rewrites the server's file, even for a wrapper the server enforces. I can limit the save to servers that actually take the client's config by also checking `wrapper.serverEnforces()`. I still deserialize and update in memory so the server's answer to the client is unchanged. Skipping the whole apply instead would change that answer. The client side, where `fromServer` is true, already never saves here and stays that way.

The sync test should pin this down. It edits the server's `bettertrims.json` to 0.6 while the server runs. The client then saves and still gets 0.5 back for both values. The server file should still read 0.6, probably because that config is server-enforced, and the client's file should hold its local resistance. I also need to update the doc comment to match.